Two Robolectric tests, HealthConditionProductTest and ProductDetailsTest, each carry their own reflective call to make a scroll view's tree observer fire its scroll-changed notice. Robolectric draws no frames, so the listeners never hear of scrolls otherwise. The duplicated reflection is hard to read and easy to get wrong. Tests need one shared, readable way to deliver that notice.

Right now each test that scrolls to trigger paging calls `fullScroll` or `scrollTo` on the scroll view. It then reaches into `ViewTreeObserver` by reflection, makes `dispatchOnScrollChanged` accessible and invokes it on the view's `viewTreeObserver`. Each copy has its own comment explaining that Robolectric draws no frames. The next scroll test would probably copy the same line again.

I'll move that call into a single extension on `View` in the shared test helper file, next to `AppRun`. I'm making it an extension rather than a method on `AppRun` because the notice belongs to a view's tree, not to a run. It also reads naturally at the call site. The explanatory comment goes into its doc comment once. Both tests then drop their `ViewTreeObserver` import and import the helper. Their behaviour stays the same. They still scroll, send the notice, and then wait: one calls `run.until` for 26 names, the other checks that paging is asked for again after a failed load.